The details observer and its sibling classes refer to Compose's MutableState, FocusManager and KeyEvent through meaningless import aliases such as f1_2, k_2 and b_2. This makes constructor signatures and field types hard to read and review. The types should appear under their real names.

In DetailsStateObserver, MutableState is imported under the alias f1_2. The constructor parameter stateFlow is typed as f1_2 of LocationDetailsState, so a reader has to find the import to learn it is a Compose MutableState. The same alias shows up in ErrorMessageCollector and ChargerActionHandler. ChargerActionHandler also uses k_2 for FocusManager and b_2 for KeyEvent, including in a cast and a constructor call. The aliases carry no meaning, and the real names don't clash with any other import in these files, so I can use the plain import.

This is a rename only. Aliases resolve to the same types, so callers and behaviour stay the same, and there's no need for a wrapper or typealias. I'll change each file's import together with every use in that file. Otherwise a leftover f1_2, k_2 or b_2 won't compile, and the build is the real check. Other aliases, such as pd_2 and the CodeInputState alias for OTPElement, probably deserve the same treatment later. I'm leaving them out of this change. No new test is needed beyond the existing ones still compiling and passing.